BitmapUtils.cropAndBlur has no test for the size of the region it keeps. Its output size for wide and tall sources should be pinned down. The crop must be a centred region no wider than the given aspect ratio allows. Without a test, a change could quietly distort or mis-crop blurred backgrounds.

The test class already checks the plain crop helper: it fills a bitmap with colour through the `filled` helper, crops it, and looks at the cropped size and edge pixels. cropAndBlur takes a Context, a bitmap and a ratio, and nothing covers it yet. I want the geometry locked down. The class already runs under RobolectricTestRunner with GraphicsMode, so I can get a real application context from RuntimeEnvironment.getApplication() instead of mocking one. That means one new import.

The edge cases are the two ways the ratio can bind. A 100×50 source at ratio 1.5 is wider than the ratio, so the width should trim to 75 and the height stay 50. A 60×80 source is taller, so the width stays 60 and the height trims to 40. A white fill keeps the blur from mattering. I'm asserting only dimensions, not pixel content, since blur output under Robolectric is probably not worth pinning exactly.